The generated Moshi adapters, including the one for BlockPartnerResponse, don't compile. Their fromJson and toJson call reader and writer methods that can fail with an IOException, but the exception is never declared. The adapters should build and keep their current parsing and writing behavior, including the existing null handling.

BlockPartnerResponseJsonAdapter's fromJson calls reader.beginObject() and then walks the keys. toJson writes through the JsonWriter. These reader and writer calls probably declare the checked java.io.IOException. Neither override declares it, so javac rejects the class. The same gap appears in AppUpdateJsonAdapter, RoomDetailsTenantJsonAdapter, BookingRequestResponseJsonAdapter and the other sibling adapters. I add "throws java.io.IOException" to both overrides in each adapter. That matches what the JsonAdapter base methods most likely declare, so the override stays legal. I don't catch and rethrow the exception as an unchecked one. That would hide real I/O and parse failures from Moshi and from callers that already expect IOException.

Method bodies stay as they are. That includes the NullPointerException that tells callers to wrap the adapter in nullSafe(), and the existing handling of the "message" key. Any code that calls these adapters directly, outside Moshi, still needs a check that it handles or propagates the checked exception. A test should cover three things: the module compiles, a round-trip through fromJson and toJson keeps all fields, and malformed JSON surfaces as an IOException rather than some other error.